Adding a note from the floating panel still goes through the old adapter package, the big-icon fragment's static selection and the old note-loading call. The rest of the app has moved to the shared icon source and the renamed note and adapter APIs. The panel should use them too, so its notes get the currently chosen icon and the list refreshes the same way as elsewhere.

Right now ServiceClickListener builds the ContentValues for a panel note with reminder and repeaton set to 0. It takes bigicon from BigIcon_Fragment.selected.getBigIconInt(), which is read without a null check, so it depends on that fragment having set it first. After the insert it rebuilds the list with a NoteListAdapter from the adapter package over Note.loadNotes(). The other screens now read the chosen icon from IconSource.current.getValue(), Note exposes getAllNotes(), and the list adapter lives in the adapters package. So the panel is the part still tied to the old names.

I will switch the imports to adapters.NoteListAdapter and icons.IconSource, write IconSource.current.getValue() for bigicon to match AddToDoActivity, and reload with Note.getAllNotes(). I keep the full reload into a new adapter rather than adding the row by hand, since the existing comment says that is how the new note shows up. I still need to check that IconSource.current always has a value when the service runs. A test should insert a note from the panel and assert the stored bigicon equals the current icon's value, that the list contains the new title, and that the field is cleared.